The media list bottom sheet still relies on the older helper layer: its own fragment-argument delegate, the FragmentTransactions holder object, and the CommonStrings table. Its sibling dialogs are being moved to Splitties fragment arguments, top-level fragment-transaction helpers, and ordinary Android string resources. This dialog should be moved the same way, so the old helpers can go. Users should see no difference: same title, same list of media, and long-pressing an item still copies its URL and shows the same confirmation.

Today MediaListDialog keeps its `list` of Media in a property backed by `argument()`. `newInstance` fills that property, and `show` hands the new instance to `FragmentTransactions.replaceInActivityManager`. A long click copies `item.media.url` to the clipboard under the label "URL", shows a toast with `CommonStrings.urlCopiedMessage`, and returns true. If there is no context, it returns false. `onCreateDialog` titles the BottomSheet dialog with `CommonStrings.mediaListTitle`. All three dependencies belong to the layer being retired. MediaDetailDialog is already switching to `arg()` and `R.string`, so this class should follow suit and not keep the old layer alive alone.

I could leave a thin CommonStrings shim that maps to resources. But the siblings reference `com.ralrenor.R` directly, so I do the same here. The dialog will use `R.string.url_copied` and `R.string.media_list`. Both resources need to exist with the same wording as the old strings. I also need to confirm that `showToast` accepts a resource id. The property delegate becomes Splitties' `arg()`. That only works if `ArrayList<Media>` is a type its bundle storage supports, probably as a parcelable list, so I'll check that Media qualifies. `show` will call the top-level `replaceInActivityManager` with the same arguments.

The base ItemListFragment renames its handlers to `onItemClick` and `onItemLongClick`. The long-click override here already uses the new name. Its first parameter is `View?`, though, and the base declares `v: View`, so the signatures need a careful look to make sure the override still matches. Tests should cover these cases. `show` places the dialog in the activity. The list survives recreation through arguments. A long click copies the exact URL with label "URL" and returns true. With no context it returns false. The title resolves to the media list string.